Binding an ID card without a phone reports success even when the server rejects the bind. For example, if the account is already real-name verified, the user still sees the bind-success page. When the flow was opened from a query ("1"), the game's bind callback also receives bindSuccess(2). The success page and the callback should happen only when the server confirms the bind. A rejected bind should show only the server's error, so the game is not told a real-name bind happened when it did not.

In the onSuccess handler, the code first fires CallbackManager.getBindCallback().bindSuccess(2) when fromQuery is "1". It then builds a NewBindIdSuccess fragment with the trimmed name and ID number and redirects to it. Only after that does it cast data to BindIdCardResultEntity and check entity.status. So a response with status false still pushes the success page and still notifies the game, and then the else branch shows the error text as well. The cause is ordering: the success actions run before the status is known.

The fix is to move the callback and the fragment redirect inside the entity.status branch. They then sit next to the real-name info refresh and the hiding of the tips dialog. I'm not adding a separate guard, because the status check already exists and keeps the success work in one place. The else branch stays as it is. The cast still throws if data is not a BindIdCardResultEntity, and I'm keeping that behaviour. The test for the already-verified case should open the page with fromQuery "1" and wait for the "该账号已实名认证" toast. It should then assert that the back stack stays at 0 and that heard still holds only the single "bindSuccess 2" from the first, successful bind. That means the rejected retry adds no second callback. The test helper should record callbacks straight into heard.